The network-quality report sets its VPN flag from the HTTP/Wi-Fi proxy setting rather than from an actual VPN check. It should report whether the active network goes through a VPN, as the active report does, so both reports agree and the field means what it says.

In this report method, setIsVpn is fed NetworkUtils.isWifiProxy(), which only looks at whether the http.proxyHost and http.proxyPort system properties are both non-empty. A device with a configured proxy but no VPN gets flagged, and one on a real VPN with no proxy does not. The existing comment even admits the flag comes from the proxy check rather than the VPN check used in reportActive. The fix is to call NetworkUtils.isUsingVPN(context) instead. That method checks the active network's transport on SDK 23 and above and falls back to the TYPE_VPN NetworkInfo below 23. It returns false on any exception, so it cannot throw here. context is already null-checked before this point.

I also drop the second comment sentence, since it would no longer be true. The uid parsing note stays. A test should pin down two cases: a proxy set with no VPN gives isVpn 0, and a VPN transport on the active network gives 1.